Every Robolectric test that needs a fresh database clears DatabaseManager's private static "instance" field by reflection and then calls DatabaseManager.init itself. Each test repeats this, and each is tied to a private field name. I want one shared way for tests to start from a fresh database, opened the way TrainerActivity.onResume opens it.

Right now each setup method resets the singleton by hand. Music_playlistTest and several others call ReflectionHelpers.setStaticField(DatabaseManager.class, "instance", null). PreparaEntrenamientoTest and MyMapTest use java.lang.reflect.Field for the same reset. Every one then calls DatabaseManager.init(app). That is the same two steps written several ways, all depending on the name of a private field. If DatabaseManager's internals change, every test breaks. I'm adding a test-side helper, StoredWorkouts.newDatabase(context), that does the reset and the init together. Each @Before calls it and now declares throws Exception, because the helper probably does its own reflection.

MyMapTest still has to clear MainThreadMyMap's "instance" by hand. Only the DatabaseManager reset moves into the helper. Tests that still call DatabaseManager.getInstance() afterwards keep that import. The ReflectionHelpers import goes from the other test classes, but stays in Music_playlistTest, since nothing here shows whether that file uses it elsewhere. Once the helper is in use, the existing tests should pass unchanged. That confirms each test still gets an empty database and no state leaks between tests.